Every screen that calls the backend checks for a successful response by comparing the JSON "code" field against a bare 200. This literal is scattered across activities, fragments and helpers such as the seal-carving home screen, upgrade check, login refresh and feedback. I want a single shared success code for the response envelope, so the meaning is clear and any future change to it is made in one place.

Right now the seal-carving home activity parses each response with JSONObject.parseObject and proceeds only when getIntValue("code") equals the literal 200. It does this once for the assets-type list, which reads "data", and once for the seal asset list, which reads "rows". The same literal appears in the upgrade check, the password and feedback screens, the launch account refresh, the login check, the appreciation fragment and the joy-seal screens. That 200 is the server's envelope success code, not the HTTP status, but nothing in the code says so. I'll use a single named value, API.CodeSuccess, in the shared API class under common.http.api, and import it wherever a literal is used.

The value has to stay 200, because only then is behavior unchanged. Every branch, every read of "data" or "rows", and every error path stays exactly as it is. UpgradeCheck uses the inverted != test, and that comparison direction must be kept. Other files that aren't in this batch probably still have the literal and need a search. A test should confirm that a response with code 200 still takes the success path and that any other code does not.